The layout rule executor and several JSON parsers still read arrays through the `.content` accessor on kotlinx.serialization's `JsonArray`. With the serialization library version the project is moving to, that accessor is deprecated or gone, so these files warn or fail to build. The array type is itself a list of elements, so the extra hop is not needed. Layout rule evaluation should build cleanly against the newer library and produce exactly the same results as now. That means the same shown fields, sections, mandatory flags, picklist filtering and recommendations for every rule.

`LRExecutor` walks a layout rule's JSON in a fixed nesting. It iterates `layoutRule.condition`, and for each condition it iterates its `sub_conditions`. For each sub-condition it iterates the `actions` array, which falls back to a freshly built `JsonArray` when it is absent. For each action it iterates `elements` inside a `when` on `action_type`. The `show_picklist_values` branch goes one level deeper into the picklist values to hide. Every one of these loops reaches the list through `.content` before calling `forEach`.

The cause is in the library, not in our logic. In current kotlinx.serialization, `JsonArray` implements `List<JsonElement>` directly. The `.content` property on the array is probably deprecated or removed in the version we are adopting. `content` on `JsonPrimitive` is a different member and stays valid. That is why `valueArray[i].jsonPrimitive.content` in `CustomViewCriteriaParser` does not change, while the `.content` on the arrays around it does. Dropping the accessor leaves iteration over the same elements in the same order, so the OR-ing of show flags across sub-conditions behaves as before. The same holds for the read-only and mandatory precedence and the hide/show ordering of picklist options.

I could add a local extension named `content` on `JsonArray` that returns `this`. That keeps every call site unchanged but hides the fact that the array is already a list, and it would shadow the library if the member ever came back. Calling `forEach` on the array directly is shorter and leaves no compatibility shim behind. The same reasoning applies to `size` and indexing in `CustomViewCriteriaParser`. There, `valueArray.content.size` becomes `valueArray.size`, and `valueElements` becomes the array itself, still indexed by position.

The edge cases are small. The default `actionList` built with `JsonArray(...)` is still a `JsonArray`, so plain iteration works on it. The labelled lambda `continuing@` in the `show_recommendation` branch must keep its label so its early returns still skip only the current element. In `CheckAvailabilityResponseParser` and the cross-filter loop in `CustomViewCriteriaParser`, the arrays are nullable. The safe call moves from `?.content?.forEach` to `?.forEach`, so a missing array is still skipped quietly rather than throwing. Empty arrays simply produce no iterations, as before.

Other files need the same treatment: `GetUsersParser`, `CheckAvailabilityResponseParser` and `CustomViewCriteriaParser`. It still needs a look for any remaining `.content` on a `JsonArray` across the project, because one leftover will break the build. Each hit has to be checked so that `JsonPrimitive.content` is left alone. The helpers `getJsonArray`, `optJsonArray`, `getJsonObject` and `resourceId` are probably our own extensions. Since the call sites keep calling them, they need no change here.

A test should pin down that rule evaluation is unchanged. Feed `LRExecutor` a layout rule with several sub-conditions, some matching and some not. Assert the resulting show-field, show-section, mandatory, read-only, hidden-picklist and related-list maps. The fixture should include a sub-condition with no `actions` key and an action type the source does not support. Parser tests should cover a present, an empty and a missing `unavailability_reasons` array. They should also cover a users array with several entries and a `group` criteria array, to confirm the counts and validity results match.